Any non-write reply whose text contains "bind" or "auth" anywhere, in any field or value, is treated as a bind or auth result. It is turned into a sticky event and its pending callback never runs. Only replies whose topic actually is "bind" or "auth" should be handled that way. Everything else should reach its msgId callback normally.

Today handleCompleteResponse first returns on an empty response. It then checks response.contains("bind") and response.contains("auth") on the raw string, as long as isWrite is false. A match returns before the msgId lookup, so the request's callback is skipped. A substring test is far too broad. Any reply that mentions "binding", "author", "unbind" or "oauth" in some unrelated field gets parsed as a BdfResponseBean or auth result and turned into a sticky event. The real caller is left waiting.

I plan to read the "topic" field with JSONHelper.getString and compare it exactly to "bind" or "auth". I put the literal first so a missing or null topic just fails the comparison. A regex or a quoted-key search would still be fooled by values. Parsing is already done further down through JSONHelper.fromJson, so the extra parse costs little. I still need to check what getString returns for non-JSON input. I should also check that real bind and auth replies carry exactly these topic values, since other callers may depend on them. The comment above the check needs updating too. Tests should pin down that a reply with topic "bind" or "auth" still posts the sticky event. A reply that merely contains those words elsewhere should reach its msgId callback.